The multi-select gallery view wraps its base-class operations (setting the listener and mode, resume and pause, toggling and hiding the folder list) in a second set of forwarding methods. Each operation ends up with two names, and callers are inconsistent about which they use. I want one name per operation so the gallery API stays small and clear.

Right now `GalleryMultiSelectGroupView` has six one-line forwarders. `setGalleryListener` calls `setListener`, `setGalleryMode` calls `setCurrentIndex`, `resumeView` calls `resume`, `pauseView` calls `pause`, `toggleFolderList` calls `toggleFolders`, and `onGridScrollStart` calls `hideFolders`. They add nothing but a second name. In `GalleryBaseGroupView` the final `resume()` is becoming `resumeView()`. The subclass's own `resumeView` would then collide with a final method, so it has to go in any case. I am removing all six instead of renaming them, so callers use the base methods directly.

`ImageGalleryFragment` has to call `setListener`, `setCurrentIndex`, `pause` and `toggleFolders`. `EditLayoutView`'s touch-scroll handler has to call `hideFolders`. The fragment's resume path probably still calls `resumeView` and now reaches the base version. I still need to check that each base method is accessible from those callers, and to search for any other callers of the old names.

A test should pin down three things. Pausing and resuming the fragment still pauses and resumes the gallery. The folder button still toggles the list. Starting a touch scroll on the grid still hides the folders.